The movie screen fragment is out of step with the rest of the app. It does not derive from the same fragment base class as the other screens, such as the live TV and fetch fragments. Its two list adapters do not report their item count through the method the list widget calls. Its poster and backdrop image loads, and the scroll listener on each category row, call methods that do not match the APIs used elsewhere. The screen should build and behave like its sibling fragments: rows show all their items, posters fall back to the logo, and backdrops are center-cropped, fade in, and fall back to a blank image.

Right now VodFragment extends the plain `Fragment` class. The neighbouring screens, FetchFragment and LiveTvFragment, both extend `o_2` from the same fragment package. The hosting code and the calls this class already makes on itself, such as `n()`, probably expect that base. So the first fix is to switch the superclass and the import to `o_2`, to match the others. The name `o_2` is unclear, but it is the type the sibling fragments agree on, and I would rather line up with them than add an adapter layer between two base classes.

Both inner adapters, the movie card adapter and the category row adapter, override a method called `a()` that returns `items.size()`. It carries `@Override`, but the RecyclerView adapter contract asks for `getItemCount()`. If that method is not overridden, each row reports the wrong count or the class fails to build. Renaming both overrides to `getItemCount()` keeps the body as it is and lets the list see the real number of items.

The Glide chains use single-letter calls: `g(...)` for the fallback drawable, `b()` before the transition, and `B(...)` to attach `t2.c_2.b(imageTransitionHolder)`. Other files in the project are moving to the named RequestBuilder calls, `error(...)`, `fitCenter()` and `transition(...)`. I'll do the same here. `g` becomes `error`, `B` becomes `transition`, and `b()` becomes `centerCrop()`, because these calls all load into `backdropView`, a full-width backdrop where cropping to fill is the intended look. The poster load keeps the logo as its error drawable. The backdrop loads in the focus path and in the details path keep `R.drawable.blank` as their error drawable. The second details-path load has no error drawable today, and I leave it that way. I keep `imageTransitionHolder` as a `c3.a_2(300, true)` and keep using `t2.c_2.b` to build the transition, since CardFocusListener5 and VodListAdapter use that same pairing. I won't bring in a separate transition config type.

On the category row, `listView.h(new ScheduledTask(this))` becomes `addOnScrollListener(...)`. That only compiles if ScheduledTask is a RecyclerView scroll listener, so I still need to check its declaration. The global layout listener that is registered next stays as it is.

Beyond this file, CardFocusListener5 reads `holder.fragment.imageTransitionHolder` and `backdropView` directly, so those field names must not change. Any other code that calls the old adapter `a()` method or treats VodFragment as a plain `Fragment` will need a look. I'm not touching the encoded string lookups, the favourite check, or the logic that sets `currentVodId`.

For tests, building is the first check. Beyond that, a test should pin down that each adapter's `getItemCount()` equals the size of the list it was given, including an empty list. It should check that a poster whose URL fails shows the logo, that a backdrop whose URL fails shows the blank drawable, and that the backdrop is center-cropped with the 300 ms transition from `imageTransitionHolder`. It should also confirm that scrolling a category row still reaches the ScheduledTask listener.